Building an image loader fails when the caller leaves the call factory, disk cache factory or memory cache factory unset. The builder's defaults go through a lazy helper the bundled Kotlin runtime probably does not provide under that name. Unset factories should again get working defaults, created on first use.

In ImageLoaderBuilder's build method, each factory field is taken as given when the caller has set it. When it is null, a LazyValue is made through kotlin.LazyKt.lazy. The call factory uses SingletonProvider with kind 0, the disk cache uses kind 1, and the memory cache uses ValueFactory(6). The likely cause is that the Kotlin runtime linked into this project does not expose the lazy helper as LazyKt.lazy. Its entry point is kotlin.a.a, with the same shape: it takes a provider and returns a LazyValue. The name is unclear, but it is the one that resolves. So I keep the providers, the kind numbers and the null checks exactly as they are, and only change which helper builds the lazy value at the three call sites.

The other way out would be to write a small lazy wrapper here. That would give a second lazy implementation that might differ in threading or caching from the one used everywhere else, so I reuse the runtime's helper. Other files that call LazyKt.lazy probably need the same change, and I still need to check them. A test should build a loader with all three factories left null and confirm that each default is created only when first accessed. It should also confirm that a factory the caller supplied is used unchanged.